The lineup predictor card in the item summary list is bound from the generic feed message type, but the predictor now works on match messages. The cast and import in the adapter need to follow that move, or the view type 125 row breaks when it is bound.

Right now, for view type 125, ItemSummaryAdapter casts predictorHolder.item to FeedMessage from the message package. It then passes that to LineupPredictorBinder(context).bindMatch along with predictorHolder.mainContainer. The match-specific message type lives in app.feed.message as MatchMessage. bindMatch probably expects that type now, since it binds match data, so casting to the broader FeedMessage no longer fits. I'll switch the import and the cast to MatchMessage. Widening the binder back to FeedMessage would drop the match fields it needs.

A catch is that nothing guards the cast at the call site. If anything puts a non-match item under view type 125, it fails with a ClassCastException at runtime. So I need to check where the holder's item is assigned, and make sure only MatchMessage instances reach this branch. I also need to check whether other uses of the old FeedMessage import in this file still need it. A test should bind a 125 row with a MatchMessage and confirm that it renders without a cast failure.